The toast variants in InstaToast are named show2, show3 and show4. The names say nothing about how each toast looks, so callers such as the user-share adapter cannot tell which theme they get. Each variant should be named for its appearance, and every caller should keep its current look.

Today every variant calls show() and then, if state is SHOW, applies a theme: show2 applies DarkTheme, show3 applies BlurTheme and show4 applies Dark2Theme. In this adapter, the contribute toggle click and showContributeError both end with InstaToast.makeText(...).show4(). A reader has to open InstaToast to learn that this means the Dark2 theme. I am renaming the methods after their themes: showDark, showBlur and showDark2. I am not adding a parameter that takes a theme, because that would change every call site's signature. A plain rename keeps the behaviour identical.

In this file, all four show4 calls become showDark2, so users see the same Dark2 toasts as before. The old names will no longer exist, so every other caller of show2, show3 and show4 across the project has to be updated too, or the build breaks. A quick check should confirm the contribute and cancel toasts still appear with the dark theme.